The Robolectric test class for the callbacks that native code sends through JniInterface to MainActivity calls them "jobs", as in FrameworkJobsTest. The name and doc comment misdescribe what they are: native events that MainActivity answers. Rename the test class and its wording to say "events", so readers and anyone searching for tests find it under the right idea.

Today the class is named FrameworkJobsTest, and its doc comment says it covers jobs the native side starts through JniInterface, on MainActivity as the app joins it. That phrasing is confusing. What the tests actually do is call methods such as onPostTweet, onPostFacebook, onPostLine and onPostAnyActivity, the way native code would through the shadowed JniInterface, and then check how MainActivity responds, for example the ACTION_SEND intent with the combined "Hello http://x.test/" text. These are events that MainActivity handles, so I'm renaming the class to NativeEventsTest and rewording the comment to say the native side sends events that MainActivity answers.

For consistency I'll also rename the loop variable in the share test from job to event. That variable is used as the assertion message, so a failure will still show which callback broke. No assertions or behaviour change. Because the class name must match the file name, the file has to be renamed as well. I should also search for anything that names FrameworkJobsTest, such as build filters or test suites, and update it. The existing assertions stay as they are and keep pinning down the behaviour.